The HTTP callbacks across the course screens use vague or inconsistent parameter names: `obj`, `s`, `b`, `str`, and `emsg` in some places, `msg` in others. In the course review activity, the home-list callback calls its response `obj`, and the intent extra holding the home list JSON is read into a local named `str`. This makes the code harder to read and review. The names should describe what each value holds. Behaviour must stay exactly the same.

The home-list callback in the course review activity receives a `WxtCourseHomeResponse` named `obj`. It stops the pull-to-refresh and hides progress first. A null `obj` shows "请求失败!" and a null `obj.data` shows the server's result message. After that it reads `pageData` and `currentTime` from `obj.data`. In `initParams`, the `HOME_LIST` extra is read into `str`, and only if that string is non-empty is it parsed with a `TypeToken<List<String>>` into `homeList`. Neither name says what the value holds.

I'm renaming `obj` to `response` and `str` to `homeListJson`. Everything else stays as it is: the order of calls, the null checks, and the empty-string guard that leaves `homeList` null. These are purely local names inside an anonymous callback and one method, so nothing outside them can depend on them. I'm keeping `msg` since it is already descriptive. I'm not touching logic that looks questionable elsewhere, because that would mix a behaviour change into a rename.

The same naming sweep applies to the other callbacks. In the shield-reason presenter, the courseware activity and the startup bridge, the message parameter goes from `s` to `msg`. In the QR code activity and the new-course creation callback, the success flag goes from `b` to `success`. I'll leave `emsg` in the QR code callback alone. Since this is a rename only, the check is that the project compiles and every use of the old names is replaced. Beyond that, the existing refresh and paging behaviour should be confirmed unchanged: the spinner stops on failure, and an empty page stops paging.